The class DataUnits2 in hms.model.data has an unclear name. Editor panels use its DEFAULT.getFormat() to format numeric input fields, and the "2" suffix says nothing about what it is. It should get a descriptive name so readers know what these callers depend on.

Across the editor panels, every numeric ValueField is built with DataUnits2.DEFAULT.getFormat(). This includes the diverter area field here, the channel-loss rate and ratio inputs, the snow sub-precipitation fields, the hypothetical-storm area reduction and duration fields, the met albedo field and the met values grid. The name reads like a leftover second copy of some unit class, and it doesn't match how these callers use it, which is to fetch a default format. I plan a plain rename to TextSize and keep the DEFAULT constant and getFormat() as they are, so each caller only changes its import and the qualifier. I don't want to leave a deprecated alias behind, because two names for one thing is the confusion I'm trying to remove.

The rename reaches every file that imports the old class, including ones beyond these panels, so I need a project-wide search. That search should also cover any string references to the class name, such as reflection or saved settings, which probably don't exist but still need a look. The main check is a clean compile with no remaining DataUnits2 references. A test should confirm that a ValueField built from the renamed DEFAULT format parses and displays values exactly as it did before.